The program's start always goes through the app's launcher activity. When the launcher is out of the build, as the README describes, nothing can be started, so no screens get printed and the scripted input has nothing to run against. A run should be able to begin at a chosen activity, so the rest of the app stays reachable.

StartApp.run currently calls new AppDriver().launch() with no arguments. That always starts the launcher, prints the SCREEN line, and then feeds the start.input lines to the app. While the launcher can't be built (SplashActivity waits on MainActivity to compile), every run of the start is stuck. LaunchTest has the same problem, and I am changing it to start EntranceActivity directly through AppDriver.launch(Intent). I'll give StartApp the same escape hatch. I'll read a system property, start.activity, in the same style as start.input, holding a fully qualified class name.

When the property is empty, the default stays the launcher path, so nothing changes for the ordinary run. Otherwise I build an Intent against RuntimeEnvironment.getApplication() using Class.forName. A bad name should fail loudly, so run now declares ClassNotFoundException instead of falling back quietly. A string property is better than hard-coding EntranceActivity, because it lets any screen be the entry point. The README should document the property.